The navigation test checks that jumping to a commit updates the blame text, the header fields and the log selection. It never checks that the log perspective's changed-files table also follows the navigated commit. I want that checked, so that a stale or empty file list after navigation makes the test fail.

In NavigationTest, after navigating to the first commit, the test waits until the blame text ends with "| one" and the revision header shows the abbreviated id. It then asserts the message header and that the log selection index is 2. Nothing looks at the log perspective's file table, so a broken file list after navigation would pass unnoticed.

I will switch the model to Perspective.log, wait for the table to fill, and then switch back to Perspective.blame so the back-action checks that follow still run in the blame view. I don't know which Table widget holds the file list. So I will search the shell for any Table that has exactly one item reading "f.txt (add)". The first commit adds that single file.

The table probably fills asynchronously, so I use spinUntil rather than an immediate assert. I also need to import Table.